The ad view cache builds its banner views through classes and calls with unclear names, so nobody can tell what kind of view it creates or whether an ad is actually requested. It should clearly create a banner ad view for each ad unit and load an initial ad request, so the code can be read and maintained.

Right now, on a cache miss, AdViewCache builds a request object from zl2 and wraps it in bm2, which looks like a listener. It then creates a view of type c, sets the banner size and ad unit id on it, and passes the wrapper to e.i. I can't tell from these names whether that starts a load or only attaches a listener. The cleanest fix is to use the ads SDK's own types. I'll build a PublisherAdRequest with its Builder, create a PublisherAdView, keep setAdSizes(AdSize.BANNER) and setAdUnitId, and call loadAd with the request. There is then no separate listener object to keep alive.

The lookup by adConfigItem.adUnitId stays the same. Only a newly created view loads an ad, and a cached AdItem is returned as it is. AdItem now receives a PublisherAdView, so I still need to check that its field type and its users, such as the ad view holders, accept that type. A test should pin down three things: the same unit id returns the same AdItem; a new view has the BANNER size and the resolved unit string; and loadAd is called exactly once per unit.